The toolbar setup in VideoQuizAttemptActivity and many sibling activities uses cryptic one-letter action bar calls (m5(), u, n, o, q) that are unreadable and fragile. The same toolbar behaviour should be expressed through the standard, self-describing support action bar API, so the code can be understood and maintained.

Right now the activity calls p5(toolbar) and then, if m5() is non-null, calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back) on it, logging "TOOLBAR"/"NULL" otherwise. From how the sibling activities use these calls, m5() is probably getSupportActionBar(). The other calls are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. So I plan to replace each call with its named equivalent and keep the order and the null check. That way the screen keeps an empty title and shows the custom back arrow.

I'll leave p5(toolbar) alone here. It is probably setSupportActionBar, but I'd rather confirm what it does before renaming it in this file. The same four-call pattern shows up in YoutubePlayerWORedirect, EBookActivity, the eligibility calculator screens, TestSeriesActivity, ExamSpecialActivtiy, QuizTestSeriesActivity, CourseInstallmentActivity and FolderFreeCourseActivity, so those get the same treatment. A test should check that the activity shows no title, that the up button is visible with the go-back icon, and that pressing it still navigates back.